The SDK adapter's init code uses vague local and parameter names: a bare "type" for the screen orientation value and a one-letter "s" for the init failure message. Readers have to trace usages to learn what each holds. Clearer names are wanted, with behaviour unchanged.

The init path reads the "screenOrientation" config value and sets a local int to 1 when it equals "landscape". Any other value, including portrait, leaves it at 2. That int goes into setScreenType on the BelnoTraConfig builder. The InitCallback's onFailed receives a String named "s" and passes it straight to initFailed. Neither name says what it carries, so I rename the local to screenType and the parameter to msg. This matches the other adapters, where onPayFail's "s" also becomes msg.

These are pure renames. The comparison, the values 1 and 2, the builder chain and the callback wiring all stay the same. Both names are local to the method and the anonymous class, so nothing outside is affected. A test only needs to confirm that "landscape" still maps to 1, any other value to 2, and that the failure message still reaches initFailed unchanged.